Some names in the shake detector make the code hard to read. The accuracy-callback parameter is a bare `i`, and the computed change rate is called `ms`, which reads like a time in milliseconds, not a speed. Give them clear names so the code says what it means, with the shake behaviour unchanged.

In `ShakeDetector`, `onSensorChanged` takes the magnitude of the change vector (from deltaX, deltaY, deltaZ) and divides it by `timeInterval`. That gives a change per elapsed millisecond. It stores the result in a variable called `ms`, so a reader thinks it holds a duration. The threshold check `ms * 10000 >= 5000` and its comment, "Equivalent to ms >= 0.5", carry the same confusion. Separately, `onAccuracyChanged` names its second parameter `i`, which says nothing. That method body is empty, so renaming the parameter to `accuracy` has no effect on behaviour.

I'm renaming `ms` to `speed` everywhere it appears, comment included. I'm leaving the `speed * 10000 >= 5000` expression exactly as it is rather than simplifying it to `speed >= 0.5`. Changing the arithmetic could nudge floating-point results right at the boundary, and the comment already states the equivalence. This matches the plain renames being made in the other classes. A test should still confirm that a change of 25 within 50 ms calls `listener.onShake()` and that smaller rates don't.